On the find-password verification step, requesting the code more than once makes the resend countdown misbehave, because an earlier countdown keeps running alongside the new one. The verification-code request should also go out over https rather than plain http, so that it reaches the backend reliably.

Right now `startTimer` resets `counter` to 0 and assigns a fresh `ScheduleRun(1)` to `scheduleRun` without touching whatever was already there. If the user triggers a resend while a countdown is active, the old `ScheduleRun` probably keeps firing. Both runners then drive the same `counter` and UI, so the countdown speeds up or jumps. Calling the class's existing `stopTimer` at the top of `startTimer` seems the simplest fix. I need to check that it tolerates a null `scheduleRun` on the first call and that it really cancels the runner, not just clears the field. Guarding every caller instead would duplicate logic, and starting fresh inside the timer method covers all of them at once.

The getVCode request is built with an `http://` URL. I'm switching it to `https://` with the same host and path. Cleartext traffic is probably refused by the platform or the backend, so requests may fail today. Other endpoints in the project may need the same update; that still needs a look. A test should pin down that starting the timer twice leaves only one runner ticking, and that the code request hits the https URL.